Page-enter and click events in the skill, tutorial, feed and profile screens go to debug output through an in-house logger wrapper, and call sites mix its methods. These messages should go through Timber, the app's standard logging library, under the existing "LOG_SDK_TAG" tag with consistent debug-level output.

Today, in onResume of RecommendTeachersFragment, KanasLog.enterPage sends the analytics event. Then AppLogger.tag("LOG_SDK_TAG") sets a tag, and AppLogger.log writes "TEACHER_LIST ENTER". Other screens in the same group use AppLogger.debug instead of AppLogger.log for the same kind of message, so the level is inconsistent. I want every one of these call sites on Timber. Timber.tag followed by Timber.d keeps the same shape: a tag, then one message with an empty varargs array. That lets each call site switch one-for-one while the KanasLog calls and message strings stay exactly as they are. Both log and debug map to Timber.d, which makes these traces uniformly debug level.

The logging.core.AppLogger import is replaced with timber.log.Timber in every touched file. Once all callers have moved, I still need to search for remaining AppLogger uses elsewhere in the project. A Timber tree is probably already planted at app start, but I should confirm this, or nothing is printed. Timber.tag applies only to the next log call on the same thread. Each pair sits together on the main thread, so the tag should attach as it did before. A test can plant a recording tree, call onResume, and check that one debug entry appears with tag "LOG_SDK_TAG" and message "TEACHER_LIST ENTER".